Text anchors and image anchors across the project are given as bare integers such as 1, 2, 4, 16, 17 and 20. Readers cannot tell what alignment is meant without looking up the numbers. The goal is placement calls that state their alignment by name, with every text and image landing exactly where it does today.

In CommonDrawingFunctions, the centred text helper builds a J2DM_TextField at the horizontal middle of the playing rect, at a height set by porc. It calls setAnchorX(1) and setAnchorY(2), so the reader has to know the MIDP Graphics anchor bits to see that the text is centred. The same magic numbers repeat in the adventure mode, the generic text button, J2DM_Stage, and several states. Image draws there use 20 and 17. The numbers match javax.microedition.lcdui.Graphics: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16, so 20 is TOP|LEFT and 17 is TOP|HCENTER. Using those constants keeps behaviour byte-for-byte the same and reuses names the platform already has. That is better than adding our own constants to J2DM_TextField.

Here I import Graphics and swap in Graphics.HCENTER and Graphics.VCENTER. Every other caller gets the same swap. The part that needs care is mapping each value to the right constant, especially axis-specific ones like setAnchorY(16) becoming Graphics.TOP. Otherwise placement shifts. I should also check that Graphics.VCENTER, which is really an image-only flag in MIDP, is what J2DM_TextField expects. Probably it just tests bits. A screenshot or position check should pin down that centred text still lands in the same place.